The classes that implement the reference-to-double function interface each carry two parallel sets of boxed accessors. One set is `get_2` and `remove_2`, which return `Double`. The other set is `get`, `getOrDefault`, `put` and `remove`, which take and return plain `Object`. Callers should see a single boxed `get` and `remove` that return `Double`, with no stray `_2` names and no `Object`-typed duplicates, so the API stays typed and unambiguous.

Right now each of these classes has a `Double get_2(Object)` that forwards to `Reference2DoubleFunction$_CC.$default$get_2`, and an `Object get(Object)` that forwards to `$default$get`. The same pairing exists for `remove_2` and `remove`. There are also `Object`-typed overloads of `getOrDefault` and `put` that forward to the same-named helpers. In practice the `_2` suffix marks the typed variant, and the `Object` forms are loose duplicates. I am unsure why the suffix exists. It reads as a clash workaround.

I plan to rename `get_2` and `remove_2` to `get` and `remove` with a `Double` return, still forwarding to `$default$get_2` and `$default$remove_2`. I will drop the `Object` overloads of `get`, `getOrDefault`, `put` and `remove`. The `Double` override of `get(Object)` then covers callers through covariance. `getOrDefault` and `put` keep their typed overloads, which sit just above the deleted ones.

The same edit has to go into every sibling implementation, not only this one. The interface probably needs matching changes so that `@Override` still holds, and whether `$default$get`, `$default$remove`, and the `Object` forms of `$default$put` and `$default$getOrDefault` still have users needs a look.

A test should call `get` and `remove` through the interface and check that the static return type is `Double`. It should also check that the results match what the `$default$` helpers return.